The permission helper class is called PermissionRequest2, which says nothing about its job and suggests an older version is still around. It should get a name that says it runs a PermissionAction through Fizzy. Every call site, Java and Kotlin alike, should keep compiling and behave exactly as before.

PermissionRequest2 takes a PermissionAction in its constructor and, on request(), passes the callback on to Fizzy as either the single-permission or the multiple-permission listener, whichever it implements. The "2" suffix is the only problem: it reads like a leftover duplicate and tells a reader nothing. I'm renaming the class and its constructor to PermissionRequestRunner in the app.permission package and leaving the logic as it is. A rename is better than folding it into a static helper like TextHelpers.runDefaultAction, because that helper already delegates to this class, and ProfileFragment and CreateGroupActivity construct it directly.

The callers to update are the import and construction in ProfileFragment, TextHelpers, and CreateGroupActivity, which is Kotlin. There may be other users, and string or reflective references won't show up as compile errors, so I still need to search the project for the old name. No behaviour changes, so existing permission flows should act the same. A clean build is the main check, and a quick camera/storage prompt from the profile screen confirms it.